The unbind-account screen no longer builds against the current API service and LiveData API. It calls an unbind method and an observer-registration method that do not match what is available. It needs to compile again, send the unbind request, and react to SMS-verification and status updates.

Today the unbind flow builds a params map with the user's mobile and the verification code, then calls `unbindAccount` on `RetrofitHelper.INSTANCE.getService()`. The callback dismisses the loading indicator when a response arrives. In `initObservers`, the verify and status LiveData are hooked up through a method named `g(this, …)`. That name is unclear, and it is not the standard LiveData registration call. The service interface most likely exposes the unbind endpoint as `unbindUserAccount` now. Sibling screens are being moved to the same naming: `bindUserAccount`, `updateUserMobile` and `.observe`.

I'll point the call at `unbindUserAccount` and register both observers with `observe(this, …)`. I'll keep the params, the callback and the `onSmsReceived` and logging handlers exactly as they are. I could add a `unbindAccount` alias on the service instead, but aligning the call sites with the other screens keeps one name per endpoint. It's still worth checking that the service method takes the same map and returns `Call<ResponseData<Object>>`. A test should pin down three things: the build succeeds, the unbind request carries `mobile` and `verificationCode`, and verify updates reach `onSmsReceived` while status values get logged.